The item_user_score_record binding class, like its sibling item bindings, looks up its four text views through an unclear helper, y_2.i, imported from kotlin.collections. That dependency is unrelated to views and hard to follow. The view lookups should go through the standard view-binding library so the binding is readable and consistent across the project, with unchanged behaviour.

Right now the bind logic calls y_2.i(id, rootView) for tvDes, tvScore, tvTime and tvTitle. After each call it checks for null, and on a null it breaks out of the missingId block, with id still holding the last id it tried. The class already implements androidx.viewbinding.ViewBinding, so the only odd dependency left is the lookup helper. I want to swap that import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so each call has to flip its arguments. The labelled block, the id bookkeeping and the lookup order stay exactly as they are. The missing-view error therefore still names the same id.

The sibling bindings (opinion list, system, machinery msg, dealer mat, supplier excellent and others) get the same treatment. Some of them also swap f1.a_2 for the ViewBinding interface. Afterwards I should search for any leftover y_2 usages. A test should inflate the layout and confirm that all four fields are bound. It should also confirm that a layout missing one id still throws, naming that id.